Activities that return to the viewer signal their outcome with bare numeric result codes such as 1008. The same numbers are repeated by hand in each sender and in the viewer's onActivityResult, so a typo or a changed value would silently break navigation. These codes should come from a single shared definition.

TextSearchActivity calls setResult(1008, ...) in two places. One is the list item click, which puts "choice_highlight" into the Intent. The other is onBackPressed, which returns an empty Intent because the viewer reads the data without a null check. The viewer matches 1008 in its onActivityResult and checks TextSearchActivity.mIsBackKeyPushed to decide which branch to run. Other screens do the same with their own raw codes: 1001, 1002, 1005, 1006, 1007, 1011, 1016 and 1017. Nothing ties a sender to its receiver except the literal number.

I'm replacing each literal with a named constant in AppConstants, using RESULT_RETURN_FROM_TEXTSEARCH here. The sender and the viewer then share one symbol. PaintActivity, IndexListActivity, ThumbnailListActivity, LinkListActivity and the viewer get the same treatment. Keeping one central class is better than scattering private constants per activity, since both sides have to see the value. Each constant must keep its old numeric value so behaviour stays identical. A test should check that search selection and Back still reach the 1008 branch, with the Intent non-null in both cases.